The frame-smoothness monitoring code does not hang together. The monitor channel's callbacks and service-provider calls use single-letter method names whose purpose is unclear. Those names do not match what the runnable invokes or what the provider interface declares, so the pieces probably do not build or link up as intended. I want clear names that describe intent for the frame-time callback, the monitor report, and registering and unregistering frame-time listeners. I also want every caller and implementer to agree on them, so that smoothness scoring works end to end and can be maintained.

The base channel wires frame-time collection through a few interfaces whose method names are unclear. Both the channel and its `frameTimeCallback` override `a(frameTime)`. `smoothScoreRunnable` overrides `a(fps, tag, metaInf, stackInfo)`. When `pendingCount` drops to zero, the pause goes through `serviceProvider.a(1, ...)`, and `ItemClickMonitor` registers through `serviceProvider.b(1, ...)`. Meanwhile `MonitorRunnable.run` calls `callback.onMonitor(...)`, and `IModelServiceProvider` declares `dispatchEvent`/`dispatchCommand`. None of these line up. The real problem is this mismatch, not the logic. I'll settle on one vocabulary across the interfaces. The frame callback becomes `onFrameTime`. The runnable callback becomes `reportMonitor`, and the provider gets `addCallback`/`removeCallback` with a callback type and the callback. The provider names are kept symmetric so the pairing is obvious.

The report takes `metaInf` as a `MutableMap<String, String>?`. `MonitorRunnable.run` will hand over `extras?.toMutableMap()`. That gives the callback its own copy, and a null `extras` stays null. `FrameAnalyzer` will be accessed directly, not through `.instance`, so it probably needs to become a Kotlin `object` in its own file. `MonitorRunnable.create` becomes `obtain`, which fits the pooled construction the class appears to use. The class also loses `internal` so code outside the module can use it. The pool-side rename and `FrameAnalyzer` itself still need checking, along with every other implementer of `IModelServiceProvider` and `IXpmMonitorRunnable`.

The behaviour must stay the same. Removal uses type 1 and the same `frameTimeCallback` instance that was registered, so the pause matches the registration. The callback is removed only when the decrement reaches exactly zero. A null or empty stack trace still yields an empty string rather than a formatted trace. Tests should cover these: registration and removal receive the identical instance and type, removal happens only on the last pending report, and the stack-trace fallback produces "".